Point types for station and back-sight records are written as bare integers, such as 1000 and 1001, in the freedom-station reduction screen and in several other activities. A reader cannot tell what 1001 means without a comment, and the same number is repeated in queries, updates and type checks. Each use should refer to one shared, named definition of the point types. Behaviour and the values stored in the database must stay the same.

In the reduction activity, the loop over allReductionPoints counts station points by checking the "Type" column against 1000. Both the "update ETSStationTable set ReductionDha" statement and the select for a station's back-sight row format 1001 directly into the SQL string. Other activities repeat the same idea: PointDetailedActivity switches over 3000-series stakeout codes, FreedomStationDetailActivity passes String.valueOf(1001) into update calls, and AnySiteStationListActivity needs a comment to explain that 1001 is the back sight. None of this is a bug, but the codes are easy to mistype and impossible to search for by meaning. I will use the shared named constants in com.peldeno.utils.SurveyPointType: type_station_point, type_backsign_point, type_gnss_point and the rest.

The constants have to be compile-time int constants, not an enum. They are used as case labels, are compared with == against getAsInteger results, and are formatted into SQL with %s. An enum would change every one of those call sites and could change the text that ends up in the queries. In this file the only edits are the import and the three replacements, and the generated SQL text should come out the same as before. A simple check is that the formatted query strings and the station-point count for a sample reduction set stay identical. The other files that still use raw type numbers need the same treatment.